The NavigationItem constructors and the getInstance factory methods name their class parameter "t" or "tClass". Nothing at a call site, or in an IDE hint, says that this argument is the activity the row opens. I want the parameters named for what they hold, so the API reads clearly, with no change to behaviour. This is part of a wider readability pass over vague names.

Three NavigationItem constructors take a Class<?> named t and assign it with a bare "activityClass = t". These are the (content, class, badge) form, the (content, class) form and the (header, isHeader, class) header form. The two getInstance overloads in the nested factory pass a parameter called tClass through to them. The value always ends up in the activityClass field, so that is the right name for the parameter too. I'm renaming every one of these parameters to activityClass. Because the parameter then shadows the field, each assignment has to become this.activityClass = activityClass. If I left a bare assignment, it would assign the parameter to itself and silently leave the field null. That is the one real trap in this change.

The alternative would be a name that doesn't clash with the field, such as cls. But the constructors already use this.content, this.header and this.isHeader for their other fields, so following that pattern is more consistent. Parameter names are not part of Java call sites, so no caller needs to change. The null-badge handling in getInstance, which turns a null Integer into 0 before unboxing, stays exactly as it is. A test should build items through each renamed constructor and factory and check that the activity class comes back as the class passed in. It should also cover the header-with-class form and a null badge becoming 0.